If car mode is left and then entered again while the previous Android Auto session is still ending (issue 49), the new session sometimes never reaches the head unit. Data stops flowing, and nothing subscribes again until the app is restarted or car mode is toggled once more. Users who briefly leave and re‑enter car mode, for example on a flaky USB or wireless link, should get a working connection every time. The new session should connect to the unit and subscribe no matter how its start overlaps with the teardown of the old one.

Today, when the old session ends, MibClientInternal logs "Sending disconnect to clients" and resets the Android Auto service on the main looper. That reset binds the vex app again, which shows up as "Binding to service". At the same time, the new car‑mode entry has already put its AndroidAutoService into the register ("---  RISE --- AndroidAutoService"). The vex app's answer, onVexConnected in the IVexServiceCallback stub, arrives on a binder thread. It does its work right there: it parses the port out of args and goes on to connect. So the answer for the new session and the main‑thread reset for the old one can run at the same moment on two threads.

The cause is that interleaving. If the reset lands while the binder thread is halfway through handling the answer, it probably tears down or replaces state that the answer has just set up. The new session then never subscribes. Nothing orders the two, because only one of them runs on the main looper.

I could add locking inside AndroidAutoService, or make the reset check for a session already in progress. Both spread the fix across code whose state I would have to reason about field by field. The reset already runs on the main looper, so the simpler fix is to put the answer there as well. At the top of onVexConnected, if Looper.myLooper() is not the main looper, I post the same call with the same args to a Handler on the main looper and return. The looper then serializes it with the reset. When the call already comes in on the main looper, it falls through and runs directly, so there is no double posting. The args parameter is made final, though being effectively final would already do for the lambda. Handler and Looper need importing. The log line and the port parsing stay as they are. One case still needs a look: if the answer is posted and a reset runs before it, the answer is handled after the reset. I expect that to be the correct order for the new session, but it should be confirmed.

The test has to force the exact interleaving, not hope for it. I attach an IDebugHandler proxy through MibClientInternal.getInstance(mContext).attachDebugHandler and hook the log messages with CountDownLatches. The first "Sending disconnect to clients" waits until the RISE message has been seen, and the test records whether that message came from a non‑main thread. On that thread, "Connection into service" waits for the reset. When the reset's "Binding to service" appears, it releases the reset latch and joins the held answer thread for up to 5000 ms. Before the fix, that forces the held answer to continue in the middle of the reset. After the fix, the binder thread only posts and returns, so the join finishes quickly. Every wait is bounded at 5 seconds, and an interrupt is restored rather than swallowed, so a broken ordering cannot hang the suite.

The test enables car mode, binds the vex app, connects, and waits for subscribed data. It then counts the unit's "Subscribe" requests, broadcasts exit car mode, idles the main looper, and broadcasts enter car mode. What it must pin down is that a new "Subscribe" request reaches the unit, meaning the count rises above the earlier number.